The context helper's comments say little about how its static context stack behaves. Callers have to guess which context counts as current and what happens with nesting. They also can't tell what getIcontext does with a null top, or what findData returns when nothing is found. These rules should be written down where people read the code.

ContextHelper keeps a static stack of native contexts. The existing doc comment says contexts nest innermost on top, pushes and pops must match, and the stack is unsynchronized. getIcontext throws a PilotException with "Context out of scope." when the stack is empty or its top is null. findData wraps the iPropertyCollection from the current context through PropertyCollectionHelper.newPropertyCollection, or returns null when that lookup gives null.

This is a documentation-only change, so behaviour stays as it is. I want to state plainly that the top of the stack is the current context and that unbalanced push/pop breaks nested callers. I also want to note that a null top is treated as out of scope even though push refuses null; that refusal is probably in the push method, which still needs a look to confirm. Finally, findData yields null rather than an empty collection for a missing entry, so callers must null-check. No tests change, since no logic changes.